The main-screen tests do not check that the free edition actually shows its ads, or that a first start brings up the rate-the-app prompt. They should, so a regression in ad setup or the rate prompt fails the tests instead of slipping through unnoticed.

The free-edition start-up test checks the title "Seqvence", the "v1.0 Free" header and the voice names from NativeApi, but nothing about ads. I will assert that the view with id adView is VISIBLE. I will also assert that app().settings.getManager() is not null. The interstitial is ticked by the app's own timer, so showing one inside a test would be awkward and probably flaky. Checking that its manager exists is the steadier thing to pin down. The Pro case in the store-screens test gets the matching assertion that the manager is null, so both editions are covered.

In helpRateAndNewAppOpenTheirPages, the first start currently only checks that ActivityNewApp opens. On a first start a rate prompt also appears by itself. After the new-app check I will answer "dialogRateApp" through the answer helper, passing null, and expect the last started intent's data to be "market://details?id=com.sellavo.seqvence". The help and rate-us drawer checks that follow stay as they are. I should confirm that answering the dialog does not disturb the later lastStarted() assertions.